Saving an existing custom category from the Categories form does not edit that category. The save sends the category's current name where the edit expects its id, so the wrong category, or none, is looked up. Saving should rename and re-symbol the tapped category and keep its type.

In PairSupplier, the first branch (probably the new-category case) sends kind 4 with the amount, description and type. The else branch builds a kind 2 ValidationResult. Kind 2 changes a category by (id, name, symbol) and keeps its type. The first argument is currently `$dateState.name`, though, so the edit looks the category up by its old name. Custom ids now start with "custom-" and names don't, so that lookup probably never matches. How kind 2 treats an unknown id still needs a look. The field names `$dateState`, `$amountState` and `$descState` are unclear. Here they hold the draft category and the states for its name and symbol.

The fix is to pass `$dateState.id` and leave the name and symbol states as they are. A new category has an empty id, but it should go through the kind 4 branch, so an empty id should never reach kind 2. I also correct the comment. A test should open an existing custom category, rename it, save, and check that the same id now carries the new name with its type unchanged.